When the on-screen keyboard is closed while a modifier is held, paused or locked (for example after a long press on Shift), the modifier stays active and the host never receives its release. Closing the keyboard, whether through its "Close keyboard" menu entry or the window's close box, should release held modifiers and reset the modifier state, so the next session starts clean.

Today the modifier state lives in ModifierState and only goes back to zero when the user explicitly releases it. The keyboard frame, ItemBarFrame, does nothing special when it goes away, so a Shift that was paused or locked by a long press stays down: the host never sees "key 42 up", and ModifierState still reports paused, locked or a non-zero level when the keyboard is reopened. There is already a MenuActions handler, actionA, that does this release for one of the menu's items, so I want both close paths to run it rather than duplicating the logic.

I could attach a WindowListener for windowClosing, but that misses the menu's close path. Overriding dispose() in ItemBarFrame catches both, assuming the menu item ends up calling dispose() and the frame's default close operation disposes it; that still needs a look. I call actionA with a fresh MenuActions(this) before super.dispose(). A possible double dispose may send a second release, which I should check is harmless. The test long-presses one cell, closes via the menu, and checks that the last sent event is "key 42 up" and nothing is locked or paused. It then reopens, long-presses the other cell, fires WINDOW_CLOSING, and expects the same release and level 0.